Several activities in the app, the photo editor among them, set up their windows with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments exist only to explain what those numbers mean. The same screens also cast every findViewById result to its view type, even though the cast adds nothing. The result reads poorly and is easy to get wrong. I want the code to name the window feature and flag it means and to drop the redundant casts, with no change in behaviour. The screens must still come up untitled and fullscreen, and each view must still bind to the same field.

Right now the editor's onCreate calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). Comments above those calls say that 1 is Window.FEATURE_NO_TITLE and that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. The rest of the setup, in initViews and in onCreate, fetches views with explicit casts: (LinearLayout) for llSave and lin1 through lin7, (FrameLayout) for the mirror layout, (RelativeLayout) for rlMainALl and rlMain, (ViewFlipper), (RecyclerView), (ImageView) and (SeekBar). Some lines in the same file already skip the cast, for example tvFrameCount and the toolIcon fields. So the file is inconsistent as well as noisy.

The root issue is readability. A reader must trust the comment to know that 1 means no title and 1024 means fullscreen, and a comment can drift from the code it explains. The named constants carry the meaning themselves. Once I use them, the "feature 1 is…" and "1024 is…" comments become redundant and can shrink. I still keep the point about ordering: a window feature has to be requested before setContentView or the framework throws. That stays true and is not obvious from the names. For the casts, findViewById is generic on the API level the project probably compiles against. The assignment infers the target type from the field's declared type, so the cast is dead weight.

I could define local constants or a small helper that does both window calls. The platform already provides the exact names, though, so adding my own layer would only hide them again. A shared base class for the fullscreen setup is another option, but this activity extends VideoExportActivity and the others extend AppCompatActivity or Activity. Folding them together is a bigger refactor than the task asks for. Plain inline replacement keeps each onCreate self-contained.

This needs imports for android.view.Window and android.view.WindowManager in each touched file. The same substitution applies to the other activities that use the literal pattern: SubDpActivity_movei, FrameSaveActty_movei, FrameDpCreationAity_movei, Photos_movei and DpActivity_movei. The cast removal applies to their findViewById calls too, including ones inside view holders that call view.findViewById. The casts and constants are spread across more files than these, so I should probably search the project for remaining requestWindowFeature(1) and setFlags(1024 calls.

There is one edge case with dropping casts. Generic inference only works when the left side is a typed field or variable. If a result were passed straight into a method or chained, the cast might still be needed to compile. Every site I am touching assigns to a field, so inference holds. The runtime check also stays the same: a ClassCastException still occurs if the layout holds a different view type than the field expects, because the compiler inserts a cast at each assignment. Ordering is unchanged too. The window calls remain before setContentView, and the initViews comments about mirrorLayout, mainLayout, blurBackground and the seek bars being looked up there still apply.

Behaviour must be identical, so the useful check is that each affected screen still opens with no title bar and fullscreen. Each screen should also bind its views without a class cast failure, and the editor still shows flipper child 7 at start. A compile across the project confirms that the casts were truly redundant.